The shared HTTP client outlives the application that made it. When that application terminates and its connections are shut down, a later application instance in the same process, such as the next Robolectric test, still gets the dead client and its server requests fail. Each application instance needs a working client.

Right now `getHttpClient` builds the client once, when `s_httpClient` is null, and then hands that same static instance to every caller for the life of the process. The application shuts the client's connections down when it terminates. In the new remote file system test, each test probably gets a fresh `MxApplication` in the same JVM, so after the first teardown the static client is probably unusable for everything that follows. I want the client to belong to one application instance.

I will record which application the client was made for and rebuild it whenever a different application asks. The alternative is a reset hook that tests call. That would leave the production path relying on callers to remember it, and keying on the owner avoids that. I resolve the owner through `getApplicationContext()`, so activities and services of one application still share one client. When that call returns null I fall back to the passed context. The comparison is by identity, which is enough because each application instance is a distinct object.

A test should show that sign-in and file requests succeed in every test of a class, not just the first. Within one application, repeated calls should still return the same client.